The big-file screen has two crash paths. When the file list splits into more type groups than the color palette has entries, binding the colored strip on the next group header goes past the end of the palette array and the screen crashes. It should reuse palette colors instead. Reading a video's duration can also crash. The cleanup call on the media retriever in the finally block can itself throw, and that escapes even though the read errors are already swallowed. Separately, this activity must build against the renamed members of the shared scan-card, image-preview and main-activity classes.

The adapter that binds the type_item_new layout colors each group's topcolor view with palette[i], using the group's position directly. The comment says the palette has 7 entries and that the layout relies on at most 7 type groups. Nothing enforces that limit. Any scan that produces an eighth group throws an index-out-of-bounds exception during binding. Wrapping the index with i % palette.length keeps every group colored, and colors simply cycle. I prefer this to clamping to the last color or capping the number of groups. Clamping would make all later groups look identical, and capping would hide real files. A modulo also works whatever size the palette has, so I will reword the comment to say that colors repeat past the palette entries.

The duration helper already catches everything thrown while reading metadata and then calls retriever.release() in finally, on the stated assumption that release always succeeds. If release throws, that exception escapes the finally block and takes the caller down, even though the read itself was handled. I will put release in its own try/catch and ignore the failure. The duration already computed, or its default, is still returned, which matches how read failures are treated now. One edge case: if the read failed and release also fails, the method still returns normally.

The rest is keeping this activity in step with renamed APIs elsewhere. ScanItemBase now has concrete defaults and different names, the main activity's helpers were renamed, and the preview activity's static fields changed. Concretely, setTitleRes takes cleanerState.getNameRes() instead of the titleRes field. The background delete task calls setVisible(true) before removing files, where it used to call markCleaned(true). I keep the ordering and reword the comment to say the card is flagged for its recount first. Deleted paths go to MainActivity2.addDeletedPaths. The preview launch sets bigFileItem, initialItem, launched = false and photoList, in place of source, selectedItem, singleMode and imageList.

The delete button's branch now asks cleanerState.isBusy() where it asked isConfirmMode(). The base class's isBusy defaults to false. I still need to check that the concrete state type here overrides it with the confirm-mode meaning. Otherwise a non-empty selection would always go straight to confirmDelete and skip the review step. The same kind of check applies to setVisible standing in for markCleaned, and to the preview's launched flag standing in for singleMode = false.

Tests should cover binding more type groups than the palette length, checking there is no exception and that group index palette.length gets palette[0]. They should also cover a retriever whose release throws, checking that the duration method returns instead of propagating. A smoke test of the delete flow with a non-empty selection, in both confirm and direct settings, should confirm that the renamed state calls route to the right path.